The application class does not compile against the libraries the app actually ships. Several of its imports and calls point at names that resolve to nothing in the build: an unclear `import_` type used for an Rx stream, an unclear `int__3` call on EventBus, a logger API under an unknown package, and a scheduler helper and event tracker that do not exist under those names. Because of this the app cannot be built or started, including under Robolectric. The application class should build and start against the real RxJava, Logger, EventBus and analytics APIs, with its behaviour unchanged.

Today the application class imports `AndroidLogAdapter`, `LogStrategy`, `Logger` and `PrettyFormatStrategy` from a package called `unnamed`. It starts the MIIT SDK setup with `import_.just(1)` on `ThreadSchedulers.io()`, and after storing the oaid it calls `EventBus.getDefault().int__3(CocosEvent(16))`. None of these resolve to a real library API, so the class does not build. The names are unclear. The intent is plain from how they are used: an RxJava `Observable` subscribed on the io scheduler, the orhanobut Logger's adapter registration, and an EventBus `post`. Nothing in the app can run until these point at the real types, and that includes the Robolectric harness that launches `TransferActivity` and `MainGameActivity`.

I want to fix the imports at the top and change the fewest call sites. For the schedulers I alias `io.reactivex.schedulers.Schedulers` as `ThreadSchedulers`, and for the tracker I alias `com.tordarel.pyp.common.Analytics` as `EventTracker`. Every existing `ThreadSchedulers.io()` and `EventTracker` call then compiles untouched. I could rename every usage instead, but that spreads the edit through the whole class for no gain in behaviour. The network-client code is getting the same aliasing treatment for its Rx types, so this keeps the two consistent. Some call sites still have to change by name, because the real APIs are named differently: `import_.just` becomes `Observable.just`, `Logger.addAdapter` becomes `addLogAdapter`, and `int__3` becomes `post`.

In `BannerDialogHelper` the field `lastShownTime` is renamed to `backgroundSince`. The code that sets it in this class runs when `mForegroundActivityCount` drops to zero, and the comment there says it records when the app went to the background, so the new name says what the value actually holds. Every other reader of that field has to move to the new name. I still need to check where the banner scheduler compares against it.

Some behaviour should stay exactly as it is. The `mOaId!!` dereference can still throw when `getOAID` returns null. The surrounding catch logs that, and in that case the event is not posted. I am not changing that path. The MIIT init still runs on the io scheduler. The logger is still built with the "AnimalElimination" tag and the same format strategy.

A Robolectric test should show that the application class builds and that a cold start through the launcher reaches `MainGameActivity` without crashing. It should also check that when the oaid callback returns a non-null value, the oaid is stored and a `CocosEvent` with code 16 reaches EventBus subscribers. Finally, stopping the last started activity should set `backgroundSince` to the current time and clear the foreground flag.